The fee-calculation response model is misspelled as "CalculateLee" instead of "CalculateFee", and the misspelling spreads through the API interface, the cart repository, the view model's LiveData and the order-confirm screen. It should be named correctly everywhere, so the code reads clearly and searches for "fee" find it.

In the API interface, two endpoints return BaseResponse<CalculateLeeData>: calculateFee (posting to "cart/calculate-fee") and buySecondHandGoods (posting to "cart/calculate-fee/product"). The data class is the result of the fee calculation, so "Lee" is a typo for "Fee". The fix is to rename the model class itself, not to add a typealias or wrapper. A typealias would keep the wrong name alive, and the class holds only data, so a direct rename is simpler. Because it is a plain Kotlin rename, it does not affect the JSON mapping of its fields.

Every reference has to change together or the build breaks. That means the imports and the two return types here, the CartRepository return types, the CartViewModel property (which becomes calculateFeeData) and its two writers, and the observers and value reads in GoodsOrderConfirmActivity. I should still search for any other screens that use the old name. Behaviour does not change. Both view-model methods still write the same LiveData, so whichever result arrives last still wins. A compile check is the main test. A small test could also confirm that both endpoints still deserialize into the renamed class.